The "get verification code" flow is copied into the login, registration and my-info screens. Each copy locks the button for the countdown, shows the progress dialog and asks the server to text a code to the phone. I want a single shared path for this so the three screens cannot drift apart.

In the getcode branch of LoginActivity's click handler, the code builds a RegisterActivity.MyCountTime on the getcode button and starts it. It then creates and shows a "正在获取验证码" progress dialog and posts MyConst.getVerifyCode with HttpUtil.params("phone", phoneNumber). RegisterActivity has the same sequence, and MyInfoActivity repeats it against MyConst.userVerifyCode with its own dialog and callback. The code also suggests a generic helper that takes the Activity, but the callers differ in how they get their dialog, their endpoint and their callback class. So I'll make it a static method on RegisterActivity, next to MyCountTime, that takes the button, dialog, path, callback and phone, and returns the timer so each screen still keeps its timer field.

In login the empty-phone check has to stay ahead of the call, so nothing starts without a number. I'll keep the order the same as now: timer, then dialog, then request. A test should check that clicking getcode with a phone number starts the countdown, shows the dialog and posts to the same endpoint with the phone parameter. It should also check that an empty phone does none of these.